The recommend list adapter is out of step with its item model. Its pre-sale and new-product checks are written as property reads, which probably no longer compile against the model. The adapter should build again, and its labels should look and behave exactly as they do now.

The adapter's label logic picks a label text and a background for each item. It checks an earlier condition first, then `item.isPreSale`, which gives `SkuLabelEnum.PRE_SALE` on `color_804DD8`, and then `item.isNewProduct`, which gives `NEW_PRODUCT` on `color_ED7C48`. Both backgrounds use the same corner radii. Both checks read members as properties. The item type now probably declares `isPreSale` and `isNewProduct` as functions, so these reads are the problem. The fix is to call them as functions here.

I could put property-style accessors back on the model instead. But the cart tracking code is moving the opposite way at the same time: `sku.isPreSale()` becomes a property read on `PLPItemUIData`, and `optimalCoupon.isMemberCoupon()` does the same on the coupon. So the model shapes are being settled on purpose, and I should fix each caller to match, not add shims. I keep the branch order and the label values as they are. A test should cover three cases: an item that is both pre-sale and new shows the pre-sale label, a new-only item shows the new-product label, and an item that is neither falls through to the later branches.